When the gallery settings save, the background thread always queries the sources table for the gallery's component name, even when no URIs were added. That lookup is wasted work. The existence check should run only when there are newly added items that might need the gallery source registered.

Right now the background thread in GallerySettingsActivity opens a Cursor with "SELECT 1 FROM sources WHERE component_name = ?" every time it runs. Only after the query does it test whether `added` is empty and whether the cursor has a first row. If `added` is empty, the query result is discarded. So a save that adds nothing still costs a database round trip and a cursor open and close for no reason.

I'm moving the `added.isEmpty()` test outside the try-with-resources, so the cursor is only created when something was added. Inside, `known.moveToFirst()` still decides whether to insert a new selected Source. I'm keeping the try-with-resources rather than closing the cursor by hand so the cursor is still closed on every path. Behaviour stays the same in both cases: a gallery source is inserted exactly when items were added and no row exists. The later loop over `added` is unaffected. A test should check that an empty `added` performs no query and no insert, and that a non-empty `added` inserts exactly once when the source is missing.